Dates shift by one day for users in time zones behind UTC. A date such as "05 Mar 2024" entered in the app is stored as the previous day's "MM/dd/yyyy" string, and converting a stored US-format date back for display also prints the previous day. Counting the days between two dates can also be off around daylight-saving changes. Calendar dates should keep their day in every device zone, and day counts between two dates should not depend on the device zone or DST transitions.

Right now `toStorageDate` parses "dd MMM yyyy" with a UTC formatter, which gives UTC midnight. It then formats that instant with a formatter built on `getDefaultTimeZone()`. In a zone west of UTC, UTC midnight is still the previous evening locally, so the output falls back a day. `convertUsDateToDayMonthYear` makes the same UTC-to-device shift in the other direction. The Javadoc on both methods even describes this as how they work, but these strings are plain calendar dates with no time, so any zone conversion is wrong. The simplest fix is to format with `AppConstants.TimeZones.utcTimeZone`, which is the zone the parse already uses. Parsing in the device zone would also round-trip, but keeping UTC on both sides makes the result independent of the device, and I'll rewrite both comments to say so.

`countDaysBetween` builds a `SimpleDateFormat` without setting a zone, so it parses in the device zone. If a DST change falls between the two dates, one interval is an hour short or long. Depending on how the difference is converted to days, probably by dividing milliseconds, that can truncate a day. Setting the formatter to UTC makes every day exactly 24 hours. The behaviour of returning 0 on a parse failure and a negative count when end comes before start stays the same, and I'll update the doc comment.

Tests should set the default zone to something behind UTC, for example America/Los_Angeles, and check that "05 Mar 2024" round-trips to "03/05/2024" and back. They should also cover a zone ahead of UTC. For the day count, use a range that crosses a DST transition and check it gives the exact calendar difference. Callers that may have been compensating for the old off-by-one still need a look.